After the app copies its bundled rsync binary into place, the file is left writable by every other app on the device. The binary should stay runnable by the app while no other app can change it, and a backup test should confirm this.

Today, PhoneBackupToRouterByRsyncManager copies the rsync binary to rsyncPath and then calls chmodFile with "777". That makes the file executable, which ProcessBuilder needs. It also grants write access to group and others, which the code never uses. I will change the mode to "700". The owner keeps read, write and execute, so the existing comment about the binary needing to be executable still holds, and the app can still overwrite its own copy. Group and others lose all access. I don't want something like "755": no other user needs to read or run this file.

In RouterLanBackupTest I'll add a check right after the RsyncPath assertion, once a backup has actually run the binary. It reads the POSIX permissions of rsyncPath and asserts that OTHERS_WRITE is absent. I'm deliberately not asserting exactly 700, so the test stays focused on the property that matters. The test file probably needs an import for Files, which still needs a look.